When a game ends and the player starts a new one, some sprite instances from the old game are never handed back to the renderer. Each new game then leaves more sprites held than the one before. Ending a game should free everything that game took, so that restarting repeatedly does not slowly fill the renderer's instance slots.

The teardown in StackAttack4, and the matching one in LevelLoader, recycles instanceIds[0] and bonusInstance and removes the sprite sets. It never recycles instanceIds[1], so that instance stays allocated when the next game builds its own. The fix is to recycle instanceIds[1] and reset it to -1 in both places, next to the existing instanceIds[0] handling. Patching only one teardown path would leave the leak on the other route. I still need to check whether recycleInstance copes with -1, because the slot may never have been filled.

The test belongs in EndlessModeTest's restart flow. I count the non-null entries in game.renderer.instances right after newGame. Key -7 is then pressed, the player picks entry 0 from the continue-or-new prompt, and started runs. At that point the count must equal the first one. Comparing against that starting count, not a fixed number, keeps the test from depending on how many sprites a fresh game happens to create. The test then carries on to check that the score and the board survive the restart.